The hotel summary code casts each element it takes from a query result to DynamicObject before reading a date. Those casts are redundant because the collection already yields DynamicObject. They clutter the code and hide the real types. The code should read the dates directly, with the same behaviour as today.

In the summary routine, I query er_hotelbill for min(checkindate) and max(checkindate). I read the first row when the result is non-empty and "min" is not null. Then, when the summary collection is non-empty, I read its first row's "max" to step back three months. Every one of these reads wraps get(0) in a cast to DynamicObject. A DynamicObjectCollection's get already returns DynamicObject, which is probably why the same cleanup is happening in other classes such as CreateTripItemEntryServiceImpl and TripSyncPushSelPlugin. So the casts add nothing.

I'm only dropping the casts. The conditions, the null check on "min" and the Calendar logic stay exactly as they are. I'm not adding a local for the first row, to keep the edit minimal. Nothing about empty results changes. A test should still pin down the edge cases. An empty er_hotelbill table, or a null min, should leave both dates at now. A non-empty summary should restart three months before its max.